The settings screen does not build against the rest of the app. It reads and writes its stored values through helpers and members whose names are unclear and do not match the shared popup/session view model or the LiveData helpers the app now uses. The Java click handler for the settings rows also cannot reach the screen's state. I want the screen to load its saved values when it opens, fall back to sensible defaults, write back only values that changed, and show the update badge from the server's app version config. The click handler should keep toggling rows.

Right now SettingActivity works through names I cannot follow. It reads stored values with settingsStore()?.networkType?.d() and similar calls, and it saves them with a free-standing setValueIfChanged(it, value) from a livedata package. It gets its view model from viewModelProvider() and fills every row with an l(...) call. It builds its result launcher from b_2(1), and it takes the update flag from observeLifecycle()?.handlerConfig. None of this lines up with what the other code now exposes. SettingClickAction is Java and reads activity.viewModel, activity.backgroundPlayType and SettingActivity.INITIAL_FLAG. WifiOnlyCoroutine reads activity.dataNetworkType. All of these are private Kotlin members or do not exist at all, so the handler cannot compile.

The stored values belong on the shared view model. PopupViewModel already has the data network and background play settings and the download path, and it is gaining notificationSetting and serverType so the screen can write them back. So I read and write through viewModel?.dataNetworkSetting, backgroundPlaySetting, downloadPath, notificationSetting and serverType. viewModel is probably the inherited property that holds that shared model. The screen's own SettingViewModel field currently has the same name, so I rename it to settingViewModel. Keeping the old name would shadow the shared one and make every read ambiguous.

setValueIfChanged in appui becomes generic over MutableLiveData<T>, so I call it as an extension on each LiveData. A MutableLiveData<NetworkType?> cannot be passed where MutableLiveData<Any?> is expected, which is why the generic form is needed. The row states switch from l(...) to setValue(...). The launcher uses ActivityResultContracts.StartActivityForResult(), and it stays a field initializer because registration must happen before the activity starts. The version row reads intentHelper.getVersionName(). The badge reads apiConfig, and ApiConfig is growing optional, forced and storeUrl fields, so themeState becomes optional || forced, or null when there is no lifecycle or config.

The Java handler needs to read and write fields directly. I could add getters and setters, but the handler assigns activity.backgroundPlayType and reads the fields by name. So I mark dataNetworkType, backgroundPlayType, notificationSetting, downloadPath, settingViewModel and activityLauncher with @JvmField. The handler also reads SettingActivity.INITIAL_FLAG, so I add a companion const set to 0. It has no effect, and a const is enough for a static read from Java. The handler's own references move to activity.settingViewModel in the same step. serverType stays private because only the activity uses it.

For edge cases, when the shared view model is null each value falls back to a fixed default: WIFI, OFF, NetworkSession.defaultDownloadPath and OFF. Legacy preferences still override those defaults afterwards. On save, a null view model means nothing is written but finish() still runs. The serverType constant "SERVER_TYPE_RELEASE" is always offered to the save, but it is only stored when it differs from the current value. In doDestroy I clear settingViewModel under its new name. The binding still gets the setting model and not the shared one.

A test should check several things. Opening with a populated shared model shows its values in the rows. Opening with no model shows the defaults. Saving with unchanged values triggers no LiveData emission, and saving after the click action 1 toggle writes the new BackgroundPlayType. themeState should be true for an optional or forced config, false when both are false, and null when there is no config. The settings layout's binding expressions and DownloadPathSettingActivity probably still use the old names, so they need a look.